This settings screen, like several other classes in the app, calls Kotlin's internal runtime null-check class directly for its parameter and view-lookup checks. Every class that relies on those checks should reach them through one shared project-level entry point, with behaviour unchanged, so the dependency on Kotlin's internal API sits in one place.

Today `onCreateView` checks `inflater` with `Intrinsics.checkNotNullParameter`. `onViewCreated` checks `view` the same way, then checks the `txt_version` lookup with `checkNotNullExpressionValue` before setting the fixed "Version: 3" label. I plan to add a small shared class, `h.m.b.d_2`. Its `e` method forwards to `checkNotNullParameter`, `d` forwards to `checkNotNullExpressionValue`, and a few more methods cover the other Intrinsics calls. Each one only delegates, so exception types and messages stay the same. I'm choosing this over `Objects.requireNonNull` or dropping the checks, because either of those would change the exception type and the text that callers and crash reports see. The short method names are unclear on their own, so the helper needs a header comment.

This fragment then swaps its import and its three calls. `RemoteConfigJob`, `CategoryViewHolder`, `VideoListAdapter`, `GalleryAdapter` and probably other files need the same treatment. The click-listener wiring and the version text don't change. A test should pin down two things. A null `inflater` or `view` should still throw the Kotlin parameter exception naming that parameter. A missing `txt_version` view should still fail with its expression message.